Payment events promise the game an order id and a message, but on the failure and missing-token paths those values are usually null. The event should carry only the status, so game code stops relying on fields that rarely hold anything useful.

Today `notifyPayFailed` builds a `PaymentEvent` with status 1 plus the order id and message it receives. `notifyUserTokenUnavailable` builds one with status 2 and explicit nulls. The callers that report failures don't know the order id or message at the point of failure, so they pass null. The event's `getOrderId` and `getMessage` therefore mostly return null, and a game reading them gets nothing it can act on. I'll reduce `PaymentEvent` to a status-only event, with a single-int constructor and only `getStatus`, and have both notify methods dispatch that.

I'm keeping the `(orderId, message)` parameters on `notifyPayFailed` and leaving the callers alone. I'll add a comment explaining why those values are dropped. Anything that still calls the three-argument constructor or the removed getters will stop compiling, probably including game-side listeners, so those need a look. A test should check that a failed payment dispatches an event with status 1 and a missing token dispatches status 2.